The dialog helpers that the screens call for a failed server request, and for missing internet on other screens, have names that don't say clearly what the user sees. They are being renamed across the app. The category movies screen still calls the old server-error helper. It should use the renamed one so its behavior stays in line with the other screens and it keeps compiling.

CategoryMoviesFragment watches two resource streams. In both, the SERVER_ERROR branch hides binding.progressBar and then calls DialogUtils.showServerErrorDialog(getContext()). DialogUtils is renaming its helpers: showServerErrorDialog becomes showServerUnavailableDialog, showInternetErrorDialog becomes showNoInternetDialog, and showStreamingDialog becomes showStreamCheckDialog. Once that happens, this fragment's old call will no longer resolve. The only fix here is to point both SERVER_ERROR branches at showServerUnavailableDialog and keep the getContext() argument.

The INTERNET_ERROR branches also hide the progress bar, but their dialog call isn't something I can see. I still need to check which helper they use, and whether it is the old showInternetErrorDialog, before I treat this file as finished. I'm not adding a compatibility alias for the old names, because every caller is being moved over at once. MovieDetailActivity gets the same treatment. A test should check that a SERVER_ERROR resource, in either observer, hides the progress bar and shows the server-unavailable dialog.